The model class that holds a single feed-item picture URL is called `Label`. It sits next to `Label2`, which is a real label, and next to hint and cta types. Code that passes pictures around reads as if it handles text labels, and that is confusing. The class should get a name that says it is a picture, and every use should follow.

Today `Label` is an open class with a nullable `value` that holds a picture URL. Its equality compares only `value`. `ListingBase` extends it to add a hint and a cta. It turns up in picture lists, in `Lister`, in `PictureBindable.bindPicture`, in the pager adapter, in the mapper, and in the view contracts' `showUserInfo` and `setCoverPicture`. The name comes close to `Label2` but means something else entirely, so signatures like `showUserInfo(coverPicture: Label)` mislead the reader.

I'm renaming it to `FeedPicture`. The other option is a typealias, which would leave the old name in the code and settle nothing. The `equals` check has to follow the rename, so `other !is Label` becomes a check on the new type, and the `ListingBase` doc comment changes with it. Each file that imports it needs its import and signatures updated, including this simple view's `showUserInfo` override. Nothing about behaviour changes. The existing equality and null-value handling should still pass their tests, and a clean compile with no stray `Label` references is the real check.